TeamRecruitTagView refers to its tag item layout and its checked and unchecked tag backgrounds by raw integer resource IDs. These are unreadable, and they break without warning when resource IDs shift between builds. The code should refer to those resources by name, so it stays correct and can be maintained.

In initView, TeamRecruitTagView builds its BaseQuickAdapter with the literal 2131493636 as the item layout. In convert it calls setBackgroundResource with 2131232016 when bean.isCheck() is true and with 2131232017 otherwise. Nothing ties these numbers to actual resources. If aapt renumbers anything, the adapter could inflate the wrong layout or the tags could get the wrong background, and the compiler won't notice. The fix is to swap each literal for its R constant: R.layout.team_recruit_tag_item, R.drawable.recruit_tag_checked_bg and R.drawable.recruit_tag_unchecked_bg.

Using the R constants is better than leaving the numbers and adding comments, because the build then checks that the resources exist. The same cleanup is going on across other widgets and adapters, so this file should follow that pattern. The checked/unchecked branching and the text logic stay as they are. I still need to confirm that those three resource names exist and that they match what the old IDs pointed to. A quick check should show that a checked tag and an unchecked tag each get the correct background after rebinding.